The loader that prepares a channel's home tab on first open is still tied to the old channel view model and its argument type. The channel screen now runs on ChannelDetailViewModel, with tab data passed as TabSource, so this loader cannot drive the current screen. Home-tab setup should work against the current view model: select the pins and all-content carousels, load their content, prepare the first tab's sections, and mark that tab as loaded. Without this, the first tab of a channel does not come up pre-loaded.

Today HomeTabLoader2 takes a ChannelViewModel and ChannelViewModelArgs. It starts two async blocks. One selects tab -101 and launches the pins load on the view model's IO scope. The other selects the tab whose id comes from casting the first element of the all-content key to Number, then launches the channel-card load. After awaitAll it prewarms the first tab's sections from args.tabsData and adds that tab's id to loadedTabs. Any exception is logged through Timber and not rethrown. The screen has moved to ChannelDetailViewModel, so this code has to follow it.

I keep the structure and map each call to its counterpart. updateSelectedTab becomes updateCarouselSelection. The pins load goes through ChannelPinsLoader(viewModel).load(). The cards load becomes LoadChannelCardsLambda(viewModel) invoked with the launched scope. prewarmSections becomes loadInitialCarousels, fed from args.carousalList. loadedTabs becomes loadedTabIds. The static key helpers are reached through ChannelDetailViewModel.Companion. A deeper rework of the flow could come later, but a straight port keeps this step small and easy to check. LoadChannelCoroutine needs the same port, and the view model has to expose the state and repositories these helpers use.

The Number cast on the key's first element still has to fail into the catch rather than crash. A test should check three things. Selection is requested for -101 and for the all-content id. loadInitialCarousels receives the first tab key's second value and the TabSource carousel list. That key ends up in loadedTabIds. A second test should show that an exception inside the block is caught and does not escape load.